The line pager fetches its lines with an empty work order and empty entity. If the process has not already loaded that work order's lines, or restarts while the pager is open, the pager shows no lines or the wrong ones. It should always show the lines of the work order the user tapped, including after the activity is recreated.

Right now LinePagerActivity.onCreate calls LineStore.getInstance(this, "", "") only after super.onCreate and after building the fragment adapter. It then reads store.getLines() to fill the pager. The blank arguments work only if the singleton already exists from an earlier screen. After process death, or on any path that reaches the pager first, the store is created for nothing, and the pager opens empty. There is also an ordering problem. super.onCreate restores saved LineDetailFragment pages, and those probably read the store right away, so the store has to be ready before that call.

My fix is to carry the work order id and entity in the intent, next to the id and number that createIntent already puts there. In onCreate I fetch the store from those extras as the first step, before super.onCreate. The intent survives process death, so rebuilding from it is more reliable than depending on a singleton that happens to be warm. LineListFragment's tap handler has to pass woId and woEntity, and any other callers of createIntent need a look. A test should start the pager from a cold process with only the intent and check that the lines of that work order appear. A second test should check that recreating the activity restores the detail pages without errors.